ForegroundLinearLayout reads its styled attributes (foreground drawable, foreground gravity, foregroundInsidePadding) through a project-specific LibResources.Styleable indirection. The wanted outcome is for it to read them straight from the design support library's own styleable definitions, as other widgets in the project are moving to. That keeps it consistent and removes a wrapper that adds nothing.

The constructor obtains a TypedArray for LibResources.Styleable.ForegroundLinearLayout. It reads android_foregroundGravity with the current foregroundGravity as the fallback. It reads android_foreground and calls setForeground when that drawable is non-null. After that it reads foregroundInsidePadding, defaulting to true, and recycles the array. The LibResources indirection only relays IDs that the design support library already defines under android.support.design.R.styleable. ScrimInsetsFrameLayout is making the same kind of switch away from DesignR, and other classes are dropping helper wrappers for the real support classes. So I reference android.support.design.R.styleable directly. I use the fully qualified name instead of an import so it cannot clash with the app's own R.

The order of reads, the defaults, the null check and the recycle call all stay exactly as they are. Only the attribute sources change. I still need to check whether anything else in the project uses LibResources.Styleable before deciding whether that class can go. A test should inflate the layout with a foreground, a gravity and foregroundInsidePadding="false". It should then confirm the drawable is set, the gravity is applied and the padding flag is false. It should also confirm the padding flag defaults to true when the attribute is absent.